Write operations like cancel and repay, which are issued as requests with only a fallback URL set, currently go out as GET, or as POST for mode 257. The server expects these writes as DELETE on that path. Such requests should be sent with the right method so they actually take effect.

RequestWorker picks the HTTP method purely from the request mode: 257 gives POST, and everything else gives GET. A request carrying only a fallback URL, with no url and no cacheKey, is how cancel and repay are built. It targets the same path that setUrl reads, so sending it as GET just reads that resource instead of changing it. I want the worker to recognise that shape and send DELETE. I'm putting the check on HttpResponse2 as isFallback(), true when url and cacheKey are null and fallbackUrl isn't. That keeps the rule next to getUrl's own fallback order instead of re-deriving it in the worker.

Fallback has to win over mode 257, so it goes first in the method choice. Ordinary requests keep POST and GET as before. The class comment should name DELETE. Cache-flagged requests probably never reach this path, but I should check that nothing caches the DELETE response under its key. A test should check DELETE for fallback-only requests, POST for mode 257 with a url, and GET otherwise.